The message composer's footer always shows the button that opens the menu of apps to attach. Some screens built on the publish-message fragment should not offer that menu, and today they cannot hide it. Subclasses need a way to turn it off, while every existing screen keeps the button.

Right now PublishMessageFragment sets up the footer by finding R.id.apps, storing it in appsButton and giving it the fragment as its click listener. Nothing decides whether the button appears, so every screen that extends the fragment shows it. The need comes from subclasses that reuse this composer but have no use for attachments. It is probably the new in-class screens, though that still needs a look.

I'll add a protected hook, showMenu(), that returns true by default, next to the existing footer checks. Where the footer is wired up, I hide appsButton with View.GONE when the hook returns false. I still attach the listener, so the reference is never null and any other code that touches appsButton keeps working. Subclasses override the hook instead of finding the view themselves, which keeps the setup in one place. A test should check that the button is gone when showMenu returns false and visible by default.